Several conversions in the system-call handlers and the memory helpers carry casts that add nothing, which makes the code harder to read. I want them tidied so the intent is plain, with exactly the same values written to the registers and returned from the unsigned helpers.

In SysFuncs, the bitmap-size and text-size handlers write widths and heights with a double cast: the double from d.getWidth() or d.getHeight() goes to int and then to short. Java already narrows a double to short by converting it to int first and then to short. So the single (short) cast on the double gives the same result, including the case the comment describes, where 40000 reads back as -25536. Large or NaN doubles also behave the same as before. In Mem, the (int) in wUnsigned and the (long) in dUnsigned bind to the operand before the mask. Binary promotion already widens the short to int and the int to long against 0xffff and 0xffffffffL, so those casts are redundant too.

I am dropping the casts rather than adding helpers, because this is a readability cleanup with no change in behaviour. A test should check that a width of 40000 still stores -25536. It should also check that wUnsigned of -1 returns 65535 and dUnsigned of -1 returns 4294967295.